The 北京 "on sale" group-buy list still shows group buys whose end time has passed, such as the cleanser's. Customers then see offers they can no longer join. The list should show only group buys that have started and not yet ended.

The test opens the group-buy tab and waits up to 10000 ms for the list to settle. It then expects three rows for 北京: the two group buys sold everywhere, plus the one for 北京/上海. One of the everywhere group buys is the cleanser's, and it has already ended. So the on-sale selection probably checks the start time and the city but never compares the end time with now. I want to add that end-time check where the on-sale set is built, wherever that is. Hiding ended rows in the adapter would be the wrong fix, because the row count and the data would then disagree. I still need to decide whether a group buy ending exactly now counts as ended.

The test should pin the count at 2 rows, with 玻尿酸保湿面霜 2人团 still the first row. The "to come" check for the fish-oil group buy that opens tomorrow should stay as it is. That confirms the end-time check does not disturb the start-time logic. The fixture data and any other screens that list on-sale group buys probably need the same look.